On the print-code settings screen, the non-oil product print-copy choice is not kept apart from the pay-code one. Choosing the merchant copy for non-oil products should save under its own setting, leave the pay-code merchant setting alone, and show as checked when the dialog opens again. Otherwise staff changing one setting silently change, or lose, the other.

The existing test for this activity checks that the pay-code dialog writes "inspay_business" and "inspay_customer" into the current config. The non-oil entry, tv_product_code, opens what looks like the same dialog with a cb_customer box labelled 商户联. I suspect it reuses the pay-code keys, or is never read back when the dialog opens again. I still need to check how SetPrintCodeActivity picks its key and fills the boxes. If it does share the pay-code keys, the fix is to give non-oil its own "none_oil_business" key. I prefer that to a flag on one shared pair, because a flag would still let the two choices overwrite each other.

The test should pin down several things. After logging in, clicking tv_product_code and ticking the merchant box, then confirming, the "设置成功" toast appears. Then "none_oil_business" is true and "inspay_business" is still false. Last, reopening the dialog from tv_product_code shows cb_customer checked. That last point matters: the saved value has to drive the dialog's starting state, not only be written.